Several activities have methods whose names do not match what they do. For example, getMuseumArt in ActivityMuseumArtThree actually sends a subscribe request when the "subscribe" button is pressed. These misleading names make the code hard to follow. The methods should be renamed to describe their real action, with no change in behaviour.

In ActivityMuseumArtThree, the click handler for the subscribe button calls getMuseumArt(infoResource) once AppInfo.userid is set. That method posts to the Artsky/wh endpoint to subscribe, and the buttons swap right away. The name suggests it fetches museum art, but it subscribes. AuctionHorizontalList, ActivityMuseumArtOne and ActivityDiscoverDetails repeat the same method with the same wrong name. Elsewhere, ActivityMain's getParamDic does a version check, ActivityCommentsList's getCommentsUser posts a comment, and ActivityVoicePlayList's getAuctionProduct loads the voice list.

I'll do a plain rename to getSubscribe and update every call site, without pulling the copies into a shared helper, so behaviour stays exactly the same. Because these are public methods, I still need to look for callers in other classes, layouts, or reflection before I rename them. The compiler will flag any direct Java call site I miss, but not callers found through layouts or reflection. A test only needs to confirm that the subscribe click still sends the same request.